InfoFragment no longer fits the countdown timer it depends on. The timer class now lives in the app.download2 package with a different set of method names, but the info tab still imports the old app.timer class and calls its old pause and show methods. It also builds its labels through the unclear helper o(...). The info tab needs to work against the current timer again. Stopping the screen and toggling the watch off must still pause the timer, and starting it must still attach it to the rest panel. The toggle label and the subtitle must keep showing the same resource strings.

Right now InfoFragment imports app.timer.CountdownTimer. When the toggle drops back to status 0 it calls watchTimer.pause(), and onStop calls pause() too. The comment there says this pauses without releasing, so the timer can resume. To start the watch it builds a CountdownTimer with the action id, the timer title and a phase tag ("ready", "exe", "rest" or ""), then calls show(cl_rest, new InfoWatchListener(this)). The subtitle and the two toggle states get their text from o(id).

The timer is now app.download2.CountdownTimer. In the callers I can see, its surface is loadVideo to attach to a panel with a listener and pauseVideo2 to pause. Its WatchTimerListener reports onLoaded and onError where it used to report onStart and onFinish. InfoWatchListener and ExercisePlayerFragment already move to this API, so InfoFragment is the caller left behind. I could keep a small forwarding class under app.timer, but that leaves two names for one timer. Since the other callers already use the new names directly, I'll do the same here. For the strings I'll call the standard Fragment getString(id) in place of o(id). PauseFragment makes the same switch, and o() is probably going away or is not reliable to keep.

The part I need to be careful about is pause semantics. onStop must not tear the timer down, because the comment relies on a later resume, and release still happens elsewhere. I still need to check that pauseVideo2 only pauses and does not free anything. InfoWatchListener now calls pauseVideo2 before release and nulls the field in its onError path, so after that callback the next toggle builds a fresh timer. The call to showReadyState stays guarded by isAdded, and the null checks on watchTimer stay where they are.

A test should cover four things. Stopping the fragment with a live timer pauses it and keeps the reference. Toggling back to ready pauses it too. Starting the watch attaches it to cl_rest with an InfoWatchListener. The subtitle still reads the string for 2131952253 followed by " x " and half the action time, so time 20 gives "x 10". The ready and timing labels still come from 2131952273 and 2131952246.